When a download link lists a lecture whose name holds a plain percent sign, such as "1강 50% 요약" or "100%", parsing goes wrong. The name is probably treated as a malformed escape, so it is garbled or the link fails. Names arrive percent-encoded, as course names are, but some are sent raw. The parser should accept both forms and keep such a name as it was sent. One odd entry in the list must not spoil the other queue items.

The download list arrives as JSON. Some fields, like "course-name", are URL-encoded by the sender, so the parser decodes them before filling each ZoneDownloadReqData. The decoding is probably done with URLDecoder or something close to it. That throws on a '%' that is not followed by two hex digits. "1강 50% 요약" has "% " after the 50, and "100%" ends on the sign. So a lecture name that was never encoded either throws or comes out wrong. Depending on where the exception is caught, it may also drop the whole list, not just the one entry. I want decoding to be lenient. A real escape like "%ED%95%9C" is still turned into its text. A '%' that does not start a valid escape is kept as a literal character, and the name stays readable. I would rather keep one tolerant decode helper than guess which fields the sender encodes, since the same text can come either way.

In the test, the valid entry's lecture name carries a literal "50%". I assert that item.lectureName comes back as "1강 50% 요약" unchanged, next to the encoded course name "한국사 개론". I also add a third entry named just "100%" with no course name or download URL, placed after the entry that lacks a lecture. The list must still parse and still yield exactly one item. The other field checks, siteName, isCert and certEndTime, must keep passing. Together these show that an odd lone percent neither breaks parsing nor adds a stray queue item.